Some plug tests end while the app still holds an open socket to the fake plug. When the test's process goes, that socket end appears to reach the next test's process and can disturb it. Each test that connects to the plug should end with the plug gone and the app having seen the disconnect. That way, no open connection outlives a test and tests stay independent.

Today only the disconnect test stops the PlugServer mid-test and waits until _lbl_state reads "Non connecté". The "Réponse OK" test and the "Réponse incorrecte" test check their labels and then leave the try block with the connection still up. The finally block calls plug.stop(), but nothing waits for the app to notice. So the socket's end probably lands after the test is over, and per the comment I want to write, it reaches the next test's process. That is the cause: the socket closes while the app still counts on it, and nothing waits for the close to be seen.

I'll pull the stop-and-wait pair out of the disconnect test into a small static helper taking the plug and the setup_power_connected screen. Then I call it as the last step of every test that reaches a connected state. I keep the finally blocks calling plug.stop() so a failing assertion still frees the port. That makes a second stop on the normal path, so stop probably has to tolerate being called twice, which is worth a check. The helper's wait on "Non connecté" does double duty: it cleans up, and it asserts that the app notices an unplug in every scenario. If the label never changes, Host.runUntil presumably fails or times out instead of passing silently.